The app info entity carries no permissions from the app's meta, so navigation code cannot tell what an app may do. It needs four answers: may it navigate to any app beyond its own list, is the more-games module enabled, may it open other apps' latest version, and may it open them without the loading page.

Right now the entity holds runtime data and parcel support but nothing that says what an app is allowed to do when it opens other apps. Alongside this, AppConfig starts reading "navigateToMiniProgramAppIdList" and keeps the fetched infos of those target apps. The navigation path probably also needs to ask the current app's entity whether it may go beyond that list, and whether it may use the more-games module, the latest version or skip loading. I add four plain public boolean fields, each with a getter. I put them on the entity, not on AppConfig, because they come from meta, not from the app's config JSON. Each defaults to false, so an app whose meta never sets them stays restricted.

Two things still need a look. First, the meta parser has to set these fields. Second, the Parcelable write and read methods probably need to carry them. Otherwise the flags reset to false when an entity is passed between processes. A test should pin down that each getter reflects its field, that all four are false by default, and that a parcel round trip keeps them if they are added to the parcel.